The test host starts every service the app asks for, but nothing happens when the app stops one. When a user exits from the home screen and launches the app again, the service the app stopped is never destroyed, so its teardown never runs. Tests of the exit-and-relaunch path therefore do not show what happens on a real device. I want the host to destroy the services the app stops, the way the system would, so that a test can confirm the SIP account made at registration still places a call after exit and a fresh launch.

Right now the loop in Host drains getNextStartedService, builds each service with Robolectric.buildService, runs create and startCommand, and then drops the controller. Nothing keeps a reference to a started service, so when the app calls stopService there is nothing to call destroy on. The stop intents just pile up in the shadow application. I'll keep every controller in a static map keyed by the service's class name. That is the same name the stop intent's component carries, so I can look the controller up directly without scanning. A new stopServices method drains getNextStoppedService, removes the matching controller and destroys it.

There are a few edge cases. A stop for a service the host never started has no entry in the map, so it gets skipped. Because the map is static, it can outlive a test, and a controller may still be tied to an earlier test's application. I only destroy a controller whose service's getApplication is the current app(). Starting the same class twice just replaces the stored controller. The new registration test should exit through the dialog, call stopServices, check that CoreManager.isRunning() is false, relaunch, and place a call to the expected SIP address. Separately, CallTest probably needs a fresh create-and-destroy of frendyLibService before it starts its own, so that no state from another test leaks in. That still needs a look.